On the payment step of checkout, the field that PaymentFragment reads as the order summary row points at the wrong layout. It aliases the third layout when it should point at the content layout. As a result, the order summary row PaymentFragment works with is the wrong view. That alias needs to refer to the content layout so the payment screen behaves as intended.

In CheckoutStepBinding's constructor, `orderSummaryLayout` is assigned `linearLayout2`, the same object already stored in `thirdLayout`. Its doc comment also says it is the thirdLayout. So PaymentFragment, reading the summary row by that name, probably gets the third layout rather than the content layout it expects. I'll assign `linearLayout` instead, which I take to be the content layout, and fix the comment to say so. I'll confirm that mapping against the constructor's other assignments before relying on it.

Alongside this, PaymentFragment attaches its switching click listener to `placeOrderButton`. That tap handler sits on `placeOrderButton`, not `contentLayout`, so tapping the summary area does not trigger the switch. A test should check that the order summary field is the content layout and not the third layout. It should also check that only the place-order button fires SwitchingClickListener.